The email sign-in effect in the login flow is written against a scope type and a post method with unclear names (`n_2`, `E0`) rather than Ballast's side-job scope and its `postInput`. The Facebook sign-in and progress-sync work are being reshaped into side-job callables so the login input handler can launch them without blocking the input queue. Email sign-in should take the same shape, with no change in what it reports. New users still go to user creation, returning users to progress sync, and every failure still lands on the email sign-in result.

Right now `SignInWithEmailEffect` is a suspend function over `n_2<LoginInput, LoginAction, LoginState>` and reports results through `scope.E0(...)`. Inside the try it signs in with Firebase, casting the input there so that a wrong input type counts as a sign-in failure. When there is a user, it posts `CreateNewUser` if `additionalUserInfo?.isNewUser == true` and `SyncUserProgress` otherwise, so missing info counts as a returning user. A completed sign-in with no user becomes `UpdateEmailSignIn(Failure(IllegalStateException("Unable to sign in ")))`. Any exception is logged with Timber and posted as `UpdateEmailSignIn(Failure(e))`. All of that logic stays as it is. Only the scope type becomes `SideJobScope` and the call becomes `postInput`.

I'm keeping it as a class that implements `suspend (SideJobScope<...>) -> Unit` rather than folding it into the handler. `FacebookSignInAction` and `SyncUserProgressAction` now take exactly that shape, so the handler can hand each one to a named side job in the same way. I'm also switching the `CreateNewUser` and `SyncUserProgress` constructor calls to positional arguments, matching the Facebook action. The sync action reads the provider as `input.type`, so the `provider =` name probably doesn't match that parameter any more.

Other code has to change too. The rewritten `LoginInputHandler` needs to launch this effect as a side job for the email input. I still need to check that the wiring exists and that nothing else refers to the old scope type. Tests should cover four cases. A new user posts `CreateNewUser` with `SignInProvider.EMAIL`. A returning user, or null additional info, posts `SyncUserProgress` with EMAIL. A null user posts the email failure. A thrown exception, including a bad cast, posts `UpdateEmailSignIn` with that same exception.